In a promotion's detail list, tapping the "Als Merkliste speichern" row does nothing, so a user has no way to turn the promotion into a bookmark list. Tapping that row should open the dialog that asks for the new list's name ("Name der Merkliste").

The promotion detail renders its action rows through IconButtonViewHolder, which binds the item's button but never reacts to a tap on the row itself. The adapter that knows the promotion, PromotionBaseAdapter, has an onAction entry point, probably already wired to open the create-bookmark dialog for the "detail_convert_to_bookmark" action. Nothing forwards the tap to it, so the bookmark row is dead. The fix is to set a click listener on the holder's view. When the adapter is a PromotionBaseAdapter, the listener passes it the bound item's id. The instanceof check matters because this holder is probably shared by other, non-promotion lists, where the tap should stay a no-op rather than fail on a cast.

In PromotionListTest I find the row by its text and walk up the parents until I reach the view that has a click listener. That way the test does not depend on the exact view nesting. I then click it and take the latest dialog through ShadowDialog. The test asserts that the dialog is showing and contains "Name der Merkliste", then dismisses it so the existing add-to-cart flow continues unchanged.